The touch handling in FloatingImageView's onTouchEvent is hard to follow because its local names mislead. The raw screen coordinates are called ea and eb, and the stored grab offset is a field called temp. Worst, a flag named isClick is set exactly when the gesture turns out to be a drag, which inverts its meaning. Anyone changing the drag-versus-click logic can easily misread it. I want the method to read plainly, with names that say what each value is, and with no change in behaviour at all.

Right now onTouchEvent reads the raw X and Y into ea and eb. On ACTION_DOWN it records them as startX and startY and saves the grab offset in the int array temp: index 0 is event.getX(), and index 1 is the raw Y minus getTop(). On ACTION_MOVE it computes left and top by subtracting that offset from the raw coordinates, then clamps them. On ACTION_UP, if either axis moved more than 2 px, it writes the margins into the RelativeLayout params and sets isClick to true. A true flag makes the method return true instead of calling super, which suppresses the click. So the flag really means "this was a drag", and its name says the opposite.

The fix is a pure rename. ea and eb become rawX and rawY, temp becomes touchOffset, and isClick becomes isDrag. I'm deliberately not restructuring anything. I leave the 2 px threshold, the clamping order, and the fall-through from ACTION_UP into ACTION_CANCEL untouched, so any behavioural question stays separate from the readability one. The existing comments already describe the offset and the drag rule, and they stay accurate under the new names.

The field temp is package-private, so I should search the project for any other reference to it before renaming. It probably has none, but that needs checking. Nothing else should need to change. A test only has to confirm behaviour is unchanged. A down-up within 2 px on both axes should still reach super and fire a click. A move beyond 2 px should still update the margins and return true without a click. The view should still follow the finger by the stored offset during the move.